Image loading throughout the app depends on the generated GlideApp entry point, which lives under the project's presentation library base package. The wanted outcome is that screens like the old store selector load images through Glide's standard API directly. Behaviour stays the same: the dynamic image, and the static image as the error fallback.

In OldSelectStoreFragment, the selector image loads through GlideApp.with(context). It loads dynamicUrl and, on error, falls back to the static master-home image. The static URL gets a "?t=" timestamp so each fallback is fetched fresh instead of coming from the cache. GlideApp is the generated API. The calls here use only with, load, error and into. Glide.with returns a RequestManager, and its RequestBuilder offers an error overload that takes another RequestBuilder. So swapping to Glide.with keeps the chain and the cache-busting query exactly as they are. The import has to change from the GlideApp class to com.bumptech.glide.Glide.

The same swap applies in the other users, such as the cart, payment, drop point, cluster renderer and slides adapters. Some of those import GlideApp from a presentation.presentation package rather than presentation.library.base, so each import needs its own check. asGif and addListener are standard RequestManager and RequestBuilder methods. Any place that depends on options declared only in a GlideModule extension still needs a look. A quick test should confirm that the fallback URL still has its timestamp suffix and that the build compiles without the generated class.